In the housekeeping pair class and its search helpers, several names make the code harder to read than it needs to be. The constructor takes an int called `num` that is really the container's time count. `compareTo` names its argument `y`. The loops that sum time factors call a single pair `tList`, which reads like a list. Please rename these so each name says what it holds, keeping behaviour, signatures' types and ordering exactly as they are. Anyone reading the time-factor sums or the constructor Javadoc should be able to follow them without guessing.

Right now the `AlgorHouseKeepingStringPair` constructor copies contNo, contPoint, location, mapLocation and the block/bay/row indices from an `AlgorHouseKeepingContDomain`, and assigns its third parameter `num` to `contTimeCount`. The Javadoc has to say "num becomes contTimeCount" just to explain what the argument is. I think that is a sign the name is wrong. Naming the parameter `contTimeCount` makes the comment unnecessary on that point, and it means the assignment reads `this.contTimeCount=contTimeCount`. `compareTo` orders by blockIdx, bayIdx, rowIdx and then tierIdx, using string comparison. I'm leaving that logic alone, including the documented quirk that "10" sorts before "9" and the requirement for non-null indices. I'm only renaming `y` to `other`.

In `AlgorHouseKeepingSearch`, two loops sum `contTimeCount` over a target bay list. The loop variable is called `tList`, but it is one pair, not a list. Renaming it to `target` fixes that. I'm doing pure renames rather than extracting a shared summing helper, even though `blockBayTimeFactorCount` looks like it could serve the first loop too. Merging them would change structure, not just readability.

Parameter names are not part of the Java call signature, so callers that pass three positional arguments are unaffected. Nothing else should need changing, though I'll still grep for any reflection or named-argument style usage to be sure. No test should change behaviour. Existing ordering tests and sum tests should pass untouched. A useful check would pin `contTimeCount` being the constructor's third argument, plus `compareTo` ordering across all four indices.